The docking and layout-restore code is hard to follow. Local names such as pher, breakUps, testPaper and codeSnippets say nothing. Dock areas and sides appear as bare numbers 1–4. Rename things and replace the magic numbers with the named dock constants. Behaviour should stay the same.

In TrimWidgetManager the split that wraps source and target is held in a local called pher. That name is unclear. Each use is a TrimWidgetPlaceholder that is put into the perspective's centre or set as the holder's left or right component, so I'm renaming it placeholder. Perspective's dissociateDescendantTrims uses the same odd parameter name and gets the same rename. The layout loader in Perspective splits lines into breakUps and codeSnippets and holds a testPaper. It also passes a raw 2 or 4 as "orientation" to addTrim, even though that argument is really a dock side.

I'll use TrimWidgetManager.DOCK_TOP, DOCK_BOTTOM, DOCK_LEFT and DOCK_RIGHT in the dock-rectangle switch and in the loader. The loader gets a side variable. This only holds if those constants equal the old literals (top 1, bottom 2, left 3, right 4), so I need to confirm their values first. I'll also swap the deprecated new Double(...).doubleValue() for Double.parseDouble, which parses the same text. A test should save a layout with horizontal and vertical splits, reload it, and check that the tree and ratios come back the same.